The group-body lambdas check their receiver scope for null through an unclear helper, O3.i_2.f, and sibling helpers with equally opaque names. A reader cannot tell from the call what it does. These checks should read as the standard Kotlin runtime intrinsics they perform. Behaviour must not change, so the settings and account screens stay easy to audit and maintain.

Each group body casts its three arguments to the scope, the composer and the changed flags. It then calls O3.i_2.f(scope, "$this$EGroup") before the skip test on flags & 0x11 and composer.B(). The call is a parameter null check that carries the receiver name, but the helper's name does not say that. In AccountFieldsContent the check appears in two places, in each of the two group bodies. I will replace both with Intrinsics.checkNotNullParameter(scope, "$this$EGroup") and import kotlin.jvm.internal.Intrinsics. The message string and the skip logic stay exactly as they are.

I am doing this as a sweep rather than as a local wrapper with a nicer name. That keeps every screen on one well-known API. The same rename goes into the sibling content classes. O3.i_2.c becomes checkNotNull, O3.i_2.a becomes areEqual (the "5060" port warning), and the "$this$Group" and "$this$item" labels stay as they are. Before I finish I still need to confirm that O3.i_2.f really has checkNotNullParameter's semantics and the same exception type. A test should show that a null scope still throws with the "$this$EGroup" name, and that flags 0x12 may skip while 0x13 always renders.